The purchases code still reads the active account id through a getter-style call on the user preferences, which no longer matches how the preferences object exposes it: as a plain property. It needs to compile and behave exactly as before against the property-style API used across the app.

The repository configures the purchases SDK with the active account id as the app user id. That id may be null. Later, while the shared instance is anonymous, it logs in with the same id, force-unwrapped. Both reads go through getActiveAccountId(). Other call sites are moving to property access, such as activeProfileId in the shopping view model, MainActivity and the profile repository, and sessionManager.apiKey. So this file has to follow, or it stops building once the getter is gone.

I only switch both reads to userPreferences.activeAccountId and change nothing else. Configure still gets a possibly null value. The isAnonymous guard, the !! in logIn and the error logging to Log and Crashlytics stay as they are. I still need to check whether other classes call getActiveAccountId(). A test should confirm the id passed to configure and to logIn equals the stored preference, and that logIn runs only while the instance is anonymous.